When I delete a photo from the image list, the file is removed from disk, but the photo is still held in the model and still shown on the map. "Save all" then tries to work on a photo that no longer exists. A deleted photo should leave the model's set of images and disappear from the map's markers.

PhotoModel already subscribes in its init block by dispatching "TimeOffset" and "tracksSelChange" to itself. It keeps photos in imageCache, but nothing takes a photo out of that cache when it is deleted. So later saves still see the photo. The cleanest hook is an "ImageRemoved" event carrying the photo as "ImageBean", like "NewImage". I'll subscribe PhotoModel to it and add a handler annotated @Param @EventParam("ImageBean") that calls imageCache.remove(bean). MarkerLayer gets a matching handler that drops the bean from its list and repaints only when it is enabled. This keeps the deleting view unaware of who holds the photo, instead of calling into each holder directly. ImageModel's remove needs to take the write lock, since its iterator doesn't lock.

It is probably worth checking that whoever deletes the photo actually fires the event. The test should delete a photo and then check three things: the file is gone, the model's cache is one smaller (down to 2 in the existing scenario), and the map's panHandler beans no longer contain the photo.